The abuse report screen's data binding no longer matches the view model and reason model it binds to. It still reads the report state, the reason list and the selected reason under their old accessor names, and it asks a reason whether input is required by a name that has since changed. The binding should follow the current API so the screen builds and keeps the same behavior: state, reasons, selected reason, and the description input with its action button.

Right now the binding gets three LiveData sources from the view model: getReportState, getReasons and getSelectedReason. Each is guarded by its own dirty-flag check, 25, 26 and 28. From the selected ReasonModel it reads isInputRequired to decide whether the description input shows and whether the action button is enabled. A null reason falls back to inputRequired = false. The view model's LiveData getters and the reason's flag have probably been renamed, to the "Live"-suffixed accessors and to getDescriptionRequired. The same renaming is going on in the other job-ad bindings, for example getCurrentAd and getViewCountLiveData. So the fix is to point each call at the current accessor and leave the rest alone.

I'm not adding adapter shims or keeping the old names as aliases. That would hide the mismatch, and the sibling bindings are being moved to the new names directly anyway. The null handling for both the view model and the reason stays the same, and so do the flag masks and the LiveData registrations. I still need to confirm the new getters return the same LiveData types. A test should check that selecting a reason that requires a description shows the input, and that a null or non-requiring reason hides it and disables the action button.